The code behind the "open URL" dialog in the main activity carries needless noise. There is a redundant cast of the activity when the interstitial ad is requested, and a throwaway local that exists only to show the "please input URL" toast. The dialog width calculation has an explicit double cast plus a Double.isNaN call whose result is ignored. The aim is to clean this up so it reads plainly, with behaviour unchanged and no unused imports left.

In the URL dialog's click handler, the code casts velridor_MainActivity.this to Activity before passing it to AdManager.getInstance().showInterstitial. velridor_MainActivity extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing. Once it is gone, the android.app.Activity import appears to have no other use and should be dropped; I still need to confirm nothing else in the file references Activity. The empty-input branch assigns the outer instance to a local mainActivity just to build a toast. I can pass velridor_MainActivity.this directly and call getString from the enclosing activity. That gives the same string, since the inner listener has no getString of its own and the call resolves to the outer class.

For the width, getWidth() returns an int, and assigning that to a double widens it implicitly, so the cast is redundant. Double.isNaN(width) is evaluated and its result discarded, and an int-derived value can never be NaN anyway, so it has no effect. Removing both leaves lp.width = (int)(width * 0.85d) unchanged: the comment's example of 1080 giving 918 still holds. None of this changes behaviour, so there is nothing new to test. I will check that the dialog still opens the player after the interstitial's onComplete, that the empty-input toast still appears, and that the dialog still sizes to 85% of the display width.